Every RecyclerView that gets a thin divider, from the bottom-sheet card-type picker to the other pickers and lists, builds its decoration through the flexible-divider library using cryptic class and method names (b_2.a_2, .b, .e, .c). Nobody can tell what these calls set. The calls should read as what they do: a horizontal divider built with a given colour and size.

Right now the card-type picker in QualityTestFragment builds its divider through a fully qualified com.yqritc.recyclerviewflexibledivider.b_2.a_2 constructor. It chains .b with R.color.divider_color, then .e with R.dimen.height_0_5, then .c. From the arguments, b probably sets the colour resource, e the size resource, and c builds the decoration. The library's public API exposes the same steps as HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. I'll import that class and call those methods so the behaviour stays the same and the code becomes readable.

The same pattern shows up in AuthActivity, AdviceVehicleListActivity, SchemeFragment, BuyerShowFragment, ContactActivity, SlideFromTopState and BaseInfoActivity, and probably elsewhere, so all of them need the same treatment. I have to map the less obvious calls carefully. In SchemeFragment the bare .a() becomes showLastDivider(). In SlideFromTopState the two-argument .a becomes margin(left, right). Any other usages still need a search of the project so none are missed. There's no logic to unit-test here. A build plus a visual check that each list still shows a 0.5-height divider in divider_color is enough, and SchemeFragment's list should still show a divider after its last item.